Across the merchant app, checks for empty strings and the formatting of money amounts are written as top-level helper calls that wrap their argument, such as isNotEmptyy(x) and toSimpleAmount(x). The same files read more naturally elsewhere, with calls chained on the value. The wrapped form makes long conditions and nested amount formatting hard to scan. The wanted outcome is that these checks and conversions read as calls on the value itself, consistently across the files that use them, with no change in which rows are shown, which requests are made, or how amounts are displayed.

In ReturnMoneyFragment the emptiness check and amount formatting are free-function calls in several places. lazyLoadData guards getOrderPayplanLists with isNotEmptyy(mCurrentContractId). The observer sets mCdmfTvFullMoney through toSimpleAmount on actual_transaction_amount. The date-sorting condition tests two payment_date values. Each plan, actual and bad-debt row formats its amount with toSimpleAmount. The three totals at the bottom format Float values after converting them with toString(). Other files, such as ClueAddActivity, BaseClueAddFragment and ClueAddExtFragment, use the same helpers in the same wrapped style.

The reason for the change is readability and consistency. The cleanest form is to make the helpers extensions on the string receiver, so callers write value.isNotEmptyy() and value.toSimpleAmount(). The alternative would be to keep the wrapping functions and reformat the call sites. That leaves the inside-out reading in the pending-money line, where a subtraction sits inside toString inside toSimpleAmount, and chaining removes that.

Nullability matters. Callers pass nullable values, such as intent.getStringExtra("student_id"), stuID: String? and formDetailDataValueName: String?. So the extensions probably have to be declared on String? for those sites to compile and to keep treating null as empty. I still need to look at the helper definitions to confirm their receiver type and that null gives the same result as before. Inverted checks rely on isEmptyy staying the exact complement: !key.isNotEmptyy() in BaseClueAddFragment, and the isEmptyy calls in ClueAddExtFragment.

In this fragment the behaviour must stay identical. The row for the plan still requires payment_date to be non-empty and at least 10 characters long before it takes substring(0, 10). The try around totalPlanMoney still swallows parse failures, so a bad payable_amount leaves the money text unset. Actual rows still require amount > 0 and use current.modified as the date. Bad-debt rows still take bad_datetime before the first space. The pending total is still planned minus received minus bad debt, and the three totals are still converted from Float with toString() before formatting. Only the call form changes. The operands, the conditions and the order of evaluation stay the same.

Every other call site has to move in step, or it will no longer compile once the top-level versions go away. I could keep the old functions as deprecated wrappers during the switch, but since I am touching all users anyway, converting them directly is simpler. The same pass in neighbouring files also tidies a few signatures, such as onLocalMediaResultCallback taking List<LocalMedia>? and tempList typed as List. Implementers of the abstract callback will need matching overrides, and that needs checking.

Tests should pin down the helpers themselves. isNotEmptyy must give false for null and "", and isEmptyy must be its complement. toSimpleAmount must give the same output as before for typical inputs, including Float-derived strings such as "1000.0" and a negative pending result. A test should also check that an unparseable amount still throws where the row code relies on it, if it did before. A fragment-level check could confirm that totals of 1000 planned, 600 received and 100 bad debt still show 300 pending.